The map search and device search screens call a row highlight and three map effects (map ready, user-position marker, machine placemarks) that have no implementation, so they do not build. I want those screens to compile and run, with nothing happening where no map is drawn.

Today VectorHelpers only has the empty PlaceholderContent helper. The map search screens also call a highlight on the device row's modifier, plus mapEffect, userLocation and placemarks. None of these are defined, so the screens fail to build. MapContent draws nothing, so there is no map for the three effects to set up, move a marker on, or add placemarks to. The simplest correct behaviour is for each to be an empty static method. I type their parameters, apart from the composer and the int flags, loosely as Object so they accept whatever the callers pass: map view state, camera, devices and callbacks. I will still check each call site against these signatures rather than assume they match.

For highlight I return the incoming modifier unchanged, through a generic return type, so the caller's expected Modifier type still fits without edits. The catch is that the highlighted flag and the colour are ignored. Highlighted rows will look exactly like normal ones. That is visible, and I would rather note it than hide it. I prefer this to rewriting the screens to drop these calls, because that would spread edits through the composables and their restart blocks. A test should check that highlight returns the same instance for both true and false. It should also check that the three effects return without throwing when given nulls and a composer.